The trade report service implementations pass their entity to the DAO with casts that do nothing. In the pending-history service, `listEntity` is already a `TradePendingHistoryListEntity`, but every DAO call casts it to that type again, and the list, sum, count and export paths all do this. The same clutter shows up in the sibling trade services and in a few `Optional`/`Map` lookups. It makes the code harder to read and hides where the one real downcast happens. Remove these casts so the code reads cleanly. Behaviour stays exactly as it is.

In `TradePendingHistoryServiceImpl`, both `getList` and the export method start by downcasting the incoming `BaseIbReportListEntity` to `TradePendingHistoryListEntity` and storing it in `listEntity`. After that, each call to `getTradePendingHistoryCount`, `getTradePendingHistoryList` and `getTradePendingHistorySum` casts `listEntity` to the type it already has. Those casts compile to nothing and change no behaviour. They only suggest that something about the type is uncertain. The one cast that matters is the first one, and it has to stay because the interface method takes the base type.

I could rework the `TradeService` interface to be generic over the entity type and drop the downcast altogether. That is a wider change that touches every implementation and its callers, so I am keeping this pass to pure cleanup. The sibling services get the same treatment so they stay consistent. `TradeHistoryServiceImpl` is slightly different: it recast `entity` rather than `listEntity`, and those calls should use `listEntity` too. Elsewhere the `(String)` casts around `Optional.ofNullable(...).orElse("")` and `Map<String, String>.getOrDefault` are also redundant, because the generics already give `String`.

The one thing to confirm is that no DAO method has an overload that the cast was choosing between. If the parameter type is the same, overload resolution comes out identical. The empty-count early return, the `BeanUtils` sum copy, and the export path that returns a successful empty list all stay as they are. No new tests are needed. The existing service tests should still pass, and a quick check that count, list, sum and export return the same results for a sample entity would confirm that nothing moved.